The web-view update screen still uses the old update path. When the user taps the update button, or a download starts inside the web view, it goes through the app's own download service and version-update dialog, and it uses the older VersionUpdate field names. The update flow now lives in the shared startup module. This screen should use that shared flow, so that updates behave the same here as in the rest of the app.

Right now, tapping the update text in WebViewUpdateActivity calls DownLoadService.startDownload with the version string and download URL taken from versionUpdate. The web view's download listener does something similar in onDownloadStart. It builds a VersionUpdate with setDownLoadUrl and setVersionIntro, sets the update type to 1, and shows a cicada-local VersionUpdateDialog built on activityContext. Both paths belong to the older app-local update code. The VersionUpdate class comes from the startup module, and its setters are now setDownloadUrl and setDescription, so this screen is out of step with the shared model.

I'll pass the whole VersionUpdate object to the startup module's UpdateHelper.startUpdate, instead of picking out version and URL myself. That keeps download handling in one place. For the listener, UpdateDialogHelper.show replaces the local dialog. I'll give it WebViewUpdateActivity.this rather than activityContext, because it probably needs an Activity to show a dialog. The local "下载中" label and the stop drawable stay as they are after the download starts. One edge case: a VersionUpdate created from a web download has no version set. The shared helper has to cope with a null version, and I should check that it does.

The two old imports go, and the two helper imports come in. Any other callers of DownLoadService or VersionUpdateDialog, and any use of the renamed setters, probably need the same move. A test should check that tapping update with a non-null versionUpdate starts the shared update, and that onDownloadStart shows the shared dialog with the URL and description filled in.